The main header preview no longer compiles against the current watch-face and indicator APIs. There is a map type mismatch when building the preview face, a nullable folder path passed where a non-null one is required, and a call to a function that is now a property. The preview and face-image saving need to build and work again.

MainHeaderPreview fails to compile in three places. WatchFaceFactory.getWatchFace probably expects a HashMap<String, String> now, so passing userSelectionMap directly is rejected. deviceFolderPath is nullable, but BandFaceSharedUtil.saveBandFaceImageToDeviceFilePath probably requires a non-null String. viewPagerIndicator exposes isCheckPluginChange as a property, so calling it as a function fails. BandFaceSearchUtil has the same getWatchFace mismatch, and there it also needs setAmbient(true) instead of assigning isAmbient.

I'm fixing each error where it occurs, not changing the called APIs. For getWatchFace I cast the map to HashMap<String, String>. That throws if the runtime map is some other Map type, so I still need to check how userSelectionMap and selectionMap are created. For the folder path I use orEmpty(). A null path then becomes an empty string, so I should check what the save function does with "". A test should render the preview with a real selection map and cover saving when no device folder path is set.